The post-item view models in the feed still use older helpers. They get the app context through a holder, AppContextHolder.getContext() here and AppContext.get() in at least one sibling, and they wrap click handlers in a generic Action type. The shared base library already provides a context accessor and binding command types. These view models should use the base library for the context lookup and for the click commands, so there is one way to do each across the post items. Behaviour must not change: the comment and like labels, the share, profile, comment and image clicks, and the reply info bean should work exactly as before.

PostItemViewModel6 builds its display state in the constructor. commentCountText shows UiUtils.formatCountWanSimple of the comment count when it is above zero. Otherwise it shows the R.string.mine_comment label. likeCountText works the same way with R.string.str_like. The like toggle recomputes likeCountText with the same rule. The reply path builds a PostInfoBean, passing R.string.post_btn_send as its label. Each of these string lookups goes through AppContextHolder.getContext(). The click fields shareAction, profileClick, commentClick and firstImageClick, secondImageClick and thirdImageClick are all BindingCommand instances built around an anonymous Action with a call() method.

The sibling view models are drifting apart. PostItemViewModel3 uses AppContext.get() and its own CallbackHolder and ClickCallback types. The others use AppContextHolder and Action. The com.misaza.basiclib package already has Utils.getContext() and BindingAction, BindingConsumer and BindingCommand under binding.command. Each post item having its own context accessor and callback wrapper makes shared layout bindings harder to reason about. I want every post item on the base library types.

I am doing this by substitution, not by redesign. Each AppContextHolder.getContext() call becomes Utils.getContext(). Each anonymous Action becomes a BindingAction, and I import BindingCommand, BindingAction, BindingConsumer and Utils from basiclib. A single shared string-resource helper would be tidier, since the same ternary for the like label appears twice in this class. But that would mix a refactor into what should be a mechanical migration, and the siblings carry the same duplication, so I leave it. BindingConsumer is imported even though this class only needs BindingAction. I keep the import block identical across the post items so they stay uniform; an unused import is harmless.

The label rules need care. The condition stays exactly as it is: above zero shows the formatted number, and zero or less shows the label. The like toggle's decrement path can push likeCount to zero or below, and it must still show the str_like text. Utils.getContext() has to return a usable context whenever these view models are built, including the constructor running during list binding. Otherwise the label lookups fail where they worked before. I probably should check that basiclib's Utils is initialised in the Application before any feed loads. I also need to confirm that BindingAction's call() has the same shape the anonymous classes override. Then the shareAction body, including its switch on source, compiles and behaves unchanged.

Other files move together with this one: PostItemViewModel, PostItemViewModel3 and PostItemViewModel4 get the same imports and substitutions. In PostItemViewModel3, CallbackHolder becomes BindingCommand. ClickCallback becomes BindingAction, and ConsumerCallback<TextView> becomes BindingConsumer<TextView>. Any XML layouts binding these fields should keep working, because the field names do not change, as long as the binding adapters accept basiclib's BindingCommand. That still needs a look.

A test should check a few outcomes. A post with zero comments and zero likes gets the mine_comment and str_like strings. Positive counts get formatCountWanSimple output. Toggling a like from one down to zero flips the text back to the label. Each of shareAction, profileClick, commentClick and the three image clicks still runs its body when executed, and the reply PostInfoBean still carries the post_btn_send label.